The preferences utility class names a large group of its static writers with the misspelled prefix "sava": savaAvatar, savaPubKey, savaRequestUrl and others. Neighbouring writers in the same class are already spelled correctly, such as saveUploadPictureUrl and saveActivityData. The mix makes calls hard to find and easy to get wrong. Every one of these writers should use the "save" spelling, and all callers should use the corrected names. Nothing should change in what gets stored. Keys, values and commit behaviour stay the same, so data saved by earlier builds still reads back.

The utility is a set of static methods. Each one opens the app's private SharedPreferences, named from AppUtil.getPackageName(context) plus PREFERENCES_NAME, and writes one value. About twenty of the writers begin with "sava". They cover friends and click flags, the au, fb and general avatars, the tiger username, the refresh token, the public key, the au URL, menu and activity state, the recover code, the fb bind type, the header location, the ad, the gift and invitable times, and the two socket addresses. Other writers in the class already start with "save". So a reader searching for "save" misses half the API, and anyone typing the obvious name gets a compile error.

The cause is only the spelling. Nothing about behaviour is wrong, so I am renaming and leaving the bodies alone. Each method keeps its parameters, its preference key and its commit() call. That matters because the keys are what tie stored data to future reads. Renaming a method does not touch them, so values written under the old names still come back through the existing getters.

I could keep the old "sava" methods as deprecated wrappers that forward to the new ones. That would protect any outside code that calls them. But every caller I know of lives in this project: the network route class, the login activity, the settings activity, and probably a few more files. Keeping two names for each writer would bring back the confusion I am trying to remove. I will do a clean rename. Before settling, I still need to check whether anything outside the project calls these static methods, since they are public.

Several call sites need updating. The network route saves the recover code only when it is non-empty, and clears the avatar for guests. It also saves the pub key, au URL, menu state and activity state from the config response. It writes both socket addresses, but only when the socket URL and the HTTP server URL are both non-empty. The login and settings activities save the Google and Facebook avatars, and on an avatar upload they save the au avatar together with the general one. Those conditions stay as they are; only the method names change. The comments in the utility that refer to savaRequestUrl and savaWbsBaseUrl should use the new names too, or they will point at methods that no longer exist.

There are two edge cases. First, a new name must not collide with an existing method of the same signature, for example an existing saveAvatar or saveAD. I will search the class before renaming. Second, there may be reflection, string lookups or build configuration that refer to these names. I need to search for the "sava" prefix across the whole project, not just Java call sites. After that, a full build is the real check, because any missed caller fails to compile.

For tests, compilation covers most of it. A small instrumented test should save and read back a few values through the renamed writers and the matching getters, to confirm the keys did not move. It should also call saveWbsBaseUrl and saveRequestUrl in turn and check that neither overwrites the other. The comments say they use separate keys, WBS_REQUEST_URL and BASE_WBS_URL.